Screens across the device module import the shared result codes, API response type and helpers (date, map and toast utilities) from several different package roots. These should all come from one consolidated location, so the code builds against a single framework package and stays consistent.

This file pulls ResultCodes, ApiResponse, DateUtils, MapUtils and ToastUtils from app.framework.core, with ApiResponse under a data subpackage. Other files in the module reach the same classes through app.base.core, app.common.base, lib.frame.core, core.net.base and more. The shared framework now lives under app.frame.core, with ApiResponse in its net subpackage. I am pointing every file at that root rather than keeping aliases or a compatibility layer for each old package, which would only keep the scattering alive. VoiceItem also moves, from app.device.core.model to app.device.common.model, so its import has to follow.

Only imports change here, so behaviour should stay the same. I still need to check that the moved classes keep the same members and signatures, and that nothing else in this file refers to the old packages by their full names. Everything should pass if the module compiles cleanly and leaves no import pointing at the retired roots.